The generated-image screen does not plug into the standard Fragment lifecycle. Its teardown, pause, resume and view-setup hooks have unclear short names, and its banner sizing, activity and context lookups, argument class and constants use types that do not match the rest of the app. Because of this, the screen and the banners tied to it may not get the callbacks they rely on. It should use the normal lifecycle callbacks, the Ads SDK banner size type and the current argument, base-fragment, listener and constants classes, as the sibling screens are being moved to, with no change in behaviour.

Today ImageGeneratedScreen extends BaseImageFragment and overrides methods named L, M, Q, R and V. Each of L, M, Q and R sets a field G to true and then does its own work. L clears the original bitmap, M destroys the ads, Q pauses the banners, R resumes them, and V(View) builds the screen: it shuffles the string list from the arguments, starts the setup coroutine and shows both banners. It sizes the banners with a type called N3.g_2, reaches the activity and context through Y() and Z(), and reads keys and colours from BannerConstants. Its navigation arguments are typed as ImageGenViewModel. None of these names say what they are, and the sibling screens (AllGeneratedScreen, AllInspirationFragment, PribeVanScreen) are moving to onViewCreated, AdSize, requireActivity and ActionKeys.

My plan is to make each hook the real Fragment callback. L becomes onDestroy, M becomes onDestroyView, Q becomes onPause, R becomes onResume, and V becomes onViewCreated(View, Bundle). Each calls the matching super method instead of setting G by hand, because the super call is what satisfies the framework's check. Setting the flag directly would only copy a side effect of it. The screen should extend HiltBaseFragment, the base class its other new collaborators expect. The arguments become ImageGeneratedScreenArgs. The callback and click listeners become ScreenAction and ScreenClickListener, with the same indices as before. The banner size becomes AdSize, produced by getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I am keeping the order inside each callback as it is now. onDestroy calls super first and then setOriginalBitmap(null), so the held bitmap is still recycled. The comment that explains the super-call check stays above that call. onDestroyView still destroys the ads, and pause and resume still follow the fragment. In getAdSize the fallback stays: if the bottom container reports a width of 0 before layout, the screen width in pixels is used, then divided by density. Both banners still take their size from the bottom container. I want to keep this edge case exactly as it is.

The static block needs care. $$delegatedProperties has to keep the view binding at index 0 and the original bitmap at index 1, because the getter and setter index into it. I am building the bitmap entry as a MutablePropertyReference0Impl with CallableReference.NO_RECEIVER, and passing the extra flags argument to PropertyReference1Impl, as the other screens now do. I am also exposing the same array as delegatedProperties. In loadBitmap the suspend check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended result becomes Unit.INSTANCE. getViewBinding calls getValue on the delegate.

Some callers still need a look. I am renaming adapter to framesAdapter, so anything that writes that field, probably the setup coroutine or ScreenAction, has to follow. I am adding getBinding, getViewModel and getOriginalBitmap, which probably serve the coroutine and listener classes that moved into the new package. I still need to confirm that getViewModel returning the arguments object matches what those callers expect. I also need to check that ActionKeys defines topBannerKeyC, bottomBannerKeyC, sharedBannerKey and both colours. The sibling screens already reference ActionKeys.

A test should drive the fragment through its lifecycle. After resume and pause, the banners should be resumed and then paused. Destroying the view should destroy the ads. Destroying the fragment should clear the stored bitmap and recycle it. Creating the view should read the string list from the typed arguments and show both banners. I would also pin down that getAdSize falls back to the screen width when the bottom container has a width of 0.